Several shared constants in the game have names and doc comments that don't match how they are used. The "max lives" value is really the step the aim moves when a direction key is held. The "force bar" colours are the screen border colour for each background. The "ball count" is how high a weak throw rises before falling back. The row, column and chain-length values are really how many grid cells release a star, heart or skull. This makes the movement, drawing and power-up code hard to read and easy to break. Give them accurate names and descriptions without changing gameplay.

Today the canvas reads several GameConstants fields for purposes that have nothing to do with their names. In the movement handler, a direction key held longer than 100 ms moves targetX by GameConstants.maxLives, and the same value sets the left and right bounds checks. At level start, maxLives is overwritten with the bubble sprite's frame width, so it is a run step and has nothing to do with lives. drawBackground picks the border colour from GameConstants.barColors, indexed by backgroundIndex - 1. Its doc comment talks about a "force bar", but the array is just a per-background border colour table. GameConstants.ballCount is set to aimHeight() - 6. Mover then subtracts it from actualY to get bottomLevel for the non-arch route, so it is a launch height, not a count of stacked balls.

The worst case is the power-up setup. The canvas has its own columnCount and rowCount for the grid, and the same block also uses GameConstants.columnCount, GameConstants.rowCount and GameConstants.chainLength. Those three are actually how many cells release a heart, a star and a skull. A single loop condition compares GameConstants.columnCount + chainLength + rowCount against columnCount * (rowCount - 3), mixing the two meanings of the same words. That invites someone to "fix" the wrong one.

I could leave the names alone and only rewrite the doc comments. But the collision with the canvas's own grid fields is the real hazard, and comments don't fix it. So I'm renaming the fields in GameConstants and updating every reader, with each new name describing its role. The mapping has to be exact or gameplay silently changes. rowCount feeds starSpawnCells, columnCount feeds heartSpawnCells, and chainLength feeds skullSpawnCells. The initial values must stay as they are, 6, 6 and 8, with 7 for the run step. The border colour array contents stay as they are.

Every use site has to move together. In the canvas that means both branches of the movement check and their += / -= updates, drawBackground, the halving loop and the array allocations, the three fill and sampling loops, and the two assignments at level start. In Mover, the bottomLevel computation needs the new launch-height name. Anything else in the project that touches these fields still needs a search. The old names leave no trace once gone, so the compiler will catch any missed reader.

The edge cases live in the power-up code, and the rename must not disturb them. The halving loop keeps shifting all three counts right until their sum is below the number of filled cells. It writes back into the static fields, so the reduced counts persist into later levels. I'm keeping that as is. The rejection sampling relies on it to terminate, and the star, heart and skull exclusion checks must stay against the same arrays. The run step is still overwritten each level from the frame width, with moveSpeed set to half of it.

Since this should be behaviour-neutral, a test should pin down that nothing observable moves. The three spawn arrays should have lengths 6, 6 and 8 on a large enough grid, and the halving should still apply on a small one. A held key should step the aim by one bubble frame width and respect the same bounds. The border colour for each background index should be unchanged. A weak throw's bottomLevel should still equal actualY minus aimHeight() - 6.